The upgrade dialog applies a custom window size whenever the configured height is positive, even if the configured width is invalid. A custom size should be applied only when both the configured width and height are valid; otherwise the dialog should keep its default sizing.

The size check in the window setup reads spec.upgradeDialogWindowWidth and spec.upgradeDialogWindowHeight and decides whether to overwrite window.attributes. The parentheses are misplaced. The closing parenthesis of the height group comes before "|| height > 0", so the expression parses as (validWidth && heightIsWrapOrMatch) || height > 0. A positive height on its own therefore takes the branch, and an invalid width, such as a negative value other than WRAP_CONTENT or MATCH_PARENT, gets written into the layout params. The comment above the check even describes this behaviour.

The fix is to move "height > 0" inside the height group, so that both groups are ANDed and each accepts WRAP_CONTENT, MATCH_PARENT or a positive size. I am not adding a separate validation step, because regrouping gives the intended semantics with the least change. I am also replacing the misleading comment. Tests should cover: a positive height with an invalid width does not resize; both values valid does resize; WRAP_CONTENT or MATCH_PARENT for either dimension is still accepted; a width or height of zero is rejected.